The cron task that links GIS features to assets and locations works, but parts of it are hard to read. Variables carry names that say nothing or mislead: a boolean called `flag`, a sig option string called `log`, a relationship record called `keyColumns`, and a key attribute name called `siteLabel`. There are also redundant array copies, needless casts on map lookups, and a StringBuilder wrapped around a constant message. I want the code cleaned up so the names say what the values are. Behaviour must stay exactly the same, because the task writes keys back into GIS records on every run.

The task reads a comma-separated list of GIS objects and, for each feature record, decides whether to create, link or update an asset or location. Several spots obscure that flow. The GIS object split assigns `gisObjects` to a second array variable `as` only to loop over it. The two attribute checks, `hasAttrsSet` and `hasNoAttrsSet`, each use a boolean named `flag`. One means "every mapped attribute has a non-blank value" and the other means "no mapped attribute has a value". With both named `flag`, a reader cannot tell which is which without reading the condition inside.

Three other names actively mislead. In the authorization check, the string built as "PLUSS-GISADMIN-" plus the feature object id is called `log`. It is really the sig option passed to `getAppOptionAuth`. In `getParentObject`, the record returned by `relationships.moveFirst()` is a relationship row whose PARENT value we read, yet it is named `keyColumns`. In both creation paths, `siteLabel` holds "location" or "assetnum". That is the key attribute name, not anything about the site, and it sits right next to the separate "siteid" lookup. That pairing is exactly where someone could mix up the two.

My plan is to rename rather than restructure. `flag` becomes `allSet` in one check and `noneSet` in the other. `log` becomes `sigOption`, `keyColumns` becomes `relationship`, and `siteLabel` becomes `keyAttribute`. The intermediate `as` array goes away, and the loop runs directly over `gisObjects`. The "No objectid attribute defined" error is a constant, so I pass it straight to `myLogger.error` instead of building it through a StringBuilder. I could collapse the two creation paths into a shared helper, since they duplicate the LOCATIONS and ASSET branching. But that would change the structure of the code that writes keys and MXCREATIONSTATE, so I am leaving it for a separate change.

The `(String)` casts on `linkMapping.get(...)` and `objectToUidColumn.get(...)` only come off cleanly if those maps are declared with String values. I need to confirm their declarations in this class before dropping the casts. If either map is raw, removing the cast would fail to compile, and I would have to type the declaration first. The raw `List objects` and the raw `Collection` and `Iterator` in the attribute checks I leave alone in this pass.

Edge cases to keep intact are all about ordering and conditions. The `hasAttrsSet` test treats null and whitespace-only as unset. The `hasNoAttrsSet` test requires both non-null and non-blank to count as set. Both loops keep scanning after the first mismatch, and none of that changes. `getParentObject` still returns "" when no SPATIAL_ relationship exists, so the authorization check still skips the object. In both creation paths the key value and SITEID are still written before MXCREATIONSTATE is set to 0. That ordering is what stops the next run from picking the record up again.

A test should pin the observable behaviour on both sides of the cleanup. Given a link mapping, creating a location from a GIS record should write the generated location and SITEID back into the mapped GIS attributes and set MXCREATIONSTATE to 0. The same holds for an asset using assetnum. The two attribute checks should return the same results for all-set, none-set, mixed and whitespace-only inputs. The authorization check should request the sig option "PLUSS-GISADMIN-" followed by the feature object id.